The view source generator class has naming problems. The field and constructor parameter that hold the application version for optimized builds are spelled "appVerion" instead of "appVersion". The constructor parameter that fills `sParams` is called `appParams`, which doesn't match the field. There is also a redundant explicit `super()` call. Nothing is wrong at runtime, but the misspelling spreads to every use of the value and makes the class harder to read and search. The wanted result is consistent, correctly spelled names with no change in behaviour.

Today `ViewSourceGenerator` stores the optimized-build version in a private final field named `appVerion`. The constructor sets it from a parameter of the same misspelled name. `isOptimizeMode()` reports optimize mode when that field is non-null. The library-download method uses it three times: when calling `Utils.downloadLibs`, and when building the plain artifact file name and the schema-qualified artifact file name used for the `Files.move`. The constructor also takes the schema parameters as `appParams` while assigning them to `sParams`. It starts with an explicit `super()`, which the compiler would insert anyway since no other parent constructor is chosen.

My plan is to rename the field and parameter to `appVersion` and update every read. I'll rename `appParams` to `sParams` so it matches the field it fills, then drop the `super()` line. Because the field and parameter now share names, the assignments must stay qualified with `this.` or they would assign to themselves. The private field name can't leak anywhere. Constructor parameter names in Java are not part of the call signature, so callers that pass arguments by position are unaffected and need no edits. Renaming every use together keeps the compiler as the check that nothing was missed. A leftover reference would fail to compile rather than misbehave.

Behaviour must stay identical. Optimize mode still depends only on the version being non-null, and the artifact names are still built as `BUSINESS_APP` plus "-" plus the version plus ".jar", with the schema inserted for the moved copy. A test worth having constructs the generator with a null version and with a non-null one. It should check that optimize mode flips accordingly and that the schema parameters passed in are the ones used for `sParams.schema`.